The speech recognizer has three places that restart a session later: the offline-to-online fallback, the online-to-on-device fallback, and the delayed recovery retry. Each one repeats the same guard inline. If the session was cancelled, destroyed or replaced it does nothing, if a stop came in it closes the session with the error, and otherwise it restarts. Any future fix to these rules has to be made three times, and the copies can drift apart. I want all three paths to share one set of rules while the behaviour stays exactly as it is now.

Inside the listener's error handling, the offline-unavailable fallback posts a lambda that checks sessionActive, currentSessionId against callbackSessionId, and stopRequested. If all of them pass, it calls startInternal(false). If the session is still active but a stop was requested, it sets sessionActive to false and sends "OnError" with the error. The network-failure fallback does the same thing with startInternal(true). The recovery path destroys the recognizer and then uses postDelayed with RECOVERY_RETRY_DELAY_MS. Its lambda compares against sessionId instead of callbackSessionId and restarts with usedOfflinePreference. The comments describing these rules are spread unevenly across the three copies.

I'll pull the shared logic into one private method that takes the session id, the offline flag and the error code. The lambdas will only capture values and call it. I'm choosing a method over a shared Runnable factory because the guard reads shared state at the moment it runs, and a plain method on the recognizer makes that obvious. I'll restructure the check as early returns. If the session is inactive or its id doesn't match, nothing happens. Otherwise, if a stop was requested, it clears sessionActive and sends the error. Otherwise it restarts. That is logically the same as the existing if/else-if: when the first check fails, the old code fell through both branches, and the stop case only applied to a live, matching session. The method's doc comment becomes the single description of the rules, replacing the scattered comments.

Edge cases mostly concern what the lambdas capture. The recovery retry passes sessionId, which is not callbackSessionId, and the restart must keep using usedOfflinePreference rather than a fixed value. Error is passed through so the stop path reports the same code the engine gave. The error goes out with the session id of the posted task, which is also the current id once the guard passes, so nothing changes there. The engineFallbackUsed flags and trace calls stay where they are. The earlier recognizer.destroy() in the recovery path still happens before the delayed post. No other files need to change.

Tests should cover each of the three paths. When the session is cancelled or superseded before the posted task runs, there should be no restart and no callback. When stop is requested in the meantime, there should be exactly one "OnError" carrying the original error and sessionActive should become false. Otherwise startInternal should be called with the right engine: online after the offline fallback, on-device after the network fallback, and the original preference after the delayed retry.